Every model object exposes its own identifier through a method called getCommentId. That includes moods, chapters and comments. So code that opens a mood, deletes a mood or files a comment under a mood reads as if it were dealing with comment ids. That is confusing and makes mistakes easy, such as confusing a comment's own id with its media id. The identifier accessor should have a neutral name that fits every model. Callers in the app and in the job tests should read naturally, with no change in behaviour, intent extras, packets or stored data.

Right now Mood, Chapter and Comment all answer getCommentId() when asked for their own id. The tests use it everywhere. MomentJobTest opens a moment with mood.getCommentId(), deletes the local mood row with db.deleteMood(mood.getCommentId()), and builds comments with new Comment(app().userId, mood.getCommentId(), text). ChapterJobTest and HomeJobTest call chapter.getCommentId() and home.currentChapter.getCommentId(). MoodDeleteTask sends "mid" as mood.getCommentId() and then loops over dbManager.getComments(mood.getCommentId(), ...). That loop compares c.getMediaId() with mood.getCommentId() and deletes with c.getCommentId(). Inside one loop the same accessor means "the mood's id" on one side and "the comment's id" on the other. Its own comment has to explain that "media id equals this mood's comment id".

The cause is probably that the accessor sits on a shared base type and kept a name from when it was only used for comments. The need is naming, not logic. I'll rename the accessor to getId() and update every caller mechanically. I considered adding getId() next to getCommentId() as an alias, or overriding it with per-type names like getMoodId and getChapterId. An alias keeps the confusing name alive and leaves two ways to say the same thing. Per-type names would clash with Comment, which already has getMediaId() pointing at its parent and needs a plain word for its own id. A single getId() on the base reads correctly for all three models.

Nothing observable may move. The intent extras stay "mid" and "cid". The JSON keys in MoodDeleteTask stay "cmd", "mid", "uid" and "session". DbManager calls like deleteMood, getMood, getComments and deleteComment keep their signatures and only receive the value from the renamed getter. Comment.getMediaId() is unchanged. In MoodDeleteTask I'll reword the inline comment to "this mood's id", because the old wording only made sense with the old name. Other accessors that contain "Id" but are not this one stay put, such as getChapterId, getImageId and getUserId.

Beyond what I have listed, I still need to search the whole project for getCommentId. That covers the base class declaration and any setter with a matching name, the activities that put "mid" and "cid" extras, adapters, DbManager code that fills objects from cursors, and JSON parsers. Each call site should become getId() with no other edit. Any reflection or string-based lookup of the method name also needs a look, though I expect none. The compiler will catch any call site I miss, so the rename is low risk as long as the build is clean.

The edge cases are the places where a zero id carries meaning. Examples are home.currentChapter.getId() being 0 for "all moods", and postMood(..., 0) for a mood with no chapter. The rename must not change what the getter returns, so these keep working. In the comment-deletion test the lambda c.getId() == mine.getId() must compare comments' own ids, not media ids, and the rename keeps that.

The existing job tests are the guard, so no new test is needed. MomentJobTest opening moments by mood id, refetching a mood deleted locally, paging to 15 comments starting at "c3", and deleting one's own comment should pass unchanged. The same holds for ChapterJobTest's rename and delete flows and HomeJobTest's "mid"/"cid" extra checks. They pin down that the id flowing through intents, the server and the local database is the same value as before.